The usage-stats query in the app-check service passes a bare 0 as its interval type and relies on a comment to explain it. Readers must know the framework's numbering to tell what interval is queried. The call should state its daily interval by name, with no change in behaviour.

Right now AppCheckServices calls usm.queryUsageStats(0, 0, System.currentTimeMillis()). The first 0 is the interval type and the second is the start time, so the same literal means two unrelated things side by side. The comment says interval 0 is INTERVAL_DAILY. I'll pass UsageStatsManager.INTERVAL_DAILY instead and leave the start time as 0. That keeps behaviour the same, because the named constant is the value the comment already documents. The comment can then drop the numeric explanation and keep the note that the list comes back empty without usage access.

I don't want to change the start time, the range, or the null check on stats, since this is a readability fix only. The same clean-up fits elsewhere, for example replacing SDK level 30 with Build.VERSION_CODES.R and replacing mode 0 with MODE_PRIVATE in SplashActivity. There is little to test. At most, a test could check that the query still asks for daily intervals from time 0 to now.